The `Widget` field that records a clip's `disabled` attribute is named `cacheable`, and its doc comment says it means "allowed to be cached". In practice it means the widget is disabled. Focus navigation skips widgets that have it set, and so does the tap and hit search in `DocumentView`. Controllers and tests that toggle accept buttons read as if they were changing caching behaviour, which misleads anyone maintaining them. The name and documentation should describe what the flag actually does, so that focus and enable/disable logic reads correctly. Runtime behaviour should not change.

Today `ClipParser` reads the `disabled` attribute and stores it in `Widget.cacheable`. `DocumentView`'s focus-move loops keep advancing while the next clip is invisible or has that flag set. Its hit search also skips widgets whose alpha is 0, that have the flag set, or that are invisible. `CCController` and `TarifasController` flip the flag together with `focusable` and a frame change to grey out or enable accept buttons. They also set it on menu slots and phone fields they hide. Nothing in these uses concerns caching. The flag is the disabled state under a misleading name, and the doc comment repeats the confusion.

I'm renaming the field to `disabled` and rewriting its comment to say that focus moves and taps skip it. I considered keeping `cacheable` and adding an alias or accessor, but two public names for one state would invite drift. A straight rename keeps every read and write pointing at the same boolean, so behaviour stays as it is. `TextFieldBase` passes the flag to `content.setCacheable`. I'm only renaming that argument to keep the behaviour identical. Whether a disabled field should really drive caching still needs a separate look. While I'm in `Widget`, I'm also renaming the background-colour field from `color` to `backgroundColor` to match `setBackgroundColor`. That means updating both paint paths.

Every writer and reader has to follow the rename: the parser, the controllers, `DocumentView`, `TextFieldBase`, and the `CustomerCareTest` assertions. In the tests, the accept buttons start disabled and become enabled after valid input, alongside the existing frame checks. `pos1_b` and `mi_gente_phone_1` are expected to be disabled. `botonAceptar` is enabled after typing a new number. Those assertions should keep passing unchanged apart from the field name. That is what pins down that the rename preserved behaviour.